The business-type check compares `prefs().businessType` against a bare literal 3 in `ScheduleOrderDetailViewModel.isScheduleDriver()`, and the same magic number recurs across many view models and screens. The scheduling meaning should be expressed by name, consistently everywhere, so it is readable and can't drift.

Right now `isScheduleDriver()` returns `prefs().businessType==3`, and the comment above it is the only thing explaining what 3 means. The same literal appears in the push-bill, history, profile, orders, branch and honor code, and 0 appears in the refund-billing back handling. Most sites carry their own comment to explain the number, which is fragile: a typo in one place, or a future renumbering, would silently split behaviour.

I'm referring to the named constant `LionConstants.BUSINESS_TYPE_SCHEDULING` in `com.ks.lion.extend` and importing it here, rather than adding a helper on the prefs object. That keeps the change purely textual, leaves the comparison and each call shape as they are, and lets every site switch over in the same sweep. The value has to stay 3 so behaviour is unchanged, and that is worth confirming where the constant is defined. A test should assert that `isScheduleDriver()` is true only for businessType 3 and false otherwise.